Every screen that loads data repeats the same response handling by hand: the error toast, the isDestroyed check, the isSuccess check with a message toast, then unwrapping the entity. The course and article search screen is one of them, and it also still uses verbose anonymous listener classes. Search should go through the shared paged-response handling the other screens are moving to, so failures and server errors behave the same everywhere. The screen should be shorter, and searching from history, opening a course, and showing results should work as before.

Today CommunitySearch posts the keyword to Address.COURSE_SEARCH with a PublicEntityCallback. In onError it toasts "搜索失败,请检查网络". In onResponse it returns early if the activity is destroyed, toasts response.getMessage() when isSuccess is false, and otherwise takes getEntity(). It then fills courseAdapter and articleAdapter with show(list, false), toggles the two result sections by isEmpty(), and hides the history layout. The history list and the course list each use an anonymous AdapterView.OnItemClickListener.

None of that guard logic belongs to search. The same isDestroyed, isSuccess, message and toast sequence appears in the teacher detail page, the course list and the comment fragment. I am moving all of them onto one shared callback, PageCallback. It takes the host and an optional SwipeToLoadLayout and calls onSuccess with the already unwrapped EntityPublic. A per-screen helper would only leave the duplication in place, and changing PublicEntityCallback itself would also change callers that are not ready to move. This screen has no pull-to-refresh or load-more, so I pass null for the layout. That means PageCallback has to accept null there and skip any loading-state reset, which I need to confirm in its onDone.

The failure path becomes whatever PageCallback shows, not the search-specific text. I accept that, because consistency is the point, but I should check that PageCallback still toasts on network errors and on !isSuccess. I should also check that it still returns early once the activity is destroyed, since onSuccess touches views. The unchanged work after a successful search, the visibility toggles and hiding layoutSearch, moves into onSuccess without any change.

The adapters' show call changes from a boolean second argument to a page number, and I pass 1. That is probably because the shared adapter API now reads "is this page one" from the page rather than from an append flag. Search results always replace the list, so 1 is correct here and matches the old false, assuming page 1 means replace. I need to confirm the new show signature on both the course and article adapters, because those classes change alongside this one. I also want to check that isEmpty still reflects the freshly shown data.

I am turning the listeners into lambdas. In the history click handler, edSearch.setText and search(history.get(position)) stay as they are. For the course list, CourseDetailsActivity.open now receives this, not CommunitySearch.this. Inside a lambda this still refers to the activity, so the behaviour is unchanged. The lambdas need Java 8 language support in the build, which the sibling screens depend on too, so I should confirm that the Gradle config enables it. After this, the AdapterView, PublicEntity, PublicEntityCallback and okhttp3.Call imports are unused and should go. I am also turning the Javadoc on search into a line comment to match the style of the other classes.

Edge cases: an empty keyword still toasts "请输入搜索内容" and does not send a request, because that check runs before the call. A reply where one list is null depends on how show handles null, so that needs a look. The tests I want: a successful response fills both adapters from page 1 and shows or hides each section by emptiness. A server error surfaces its message and leaves the history layout visible. A network failure toasts and does not crash. A response that arrives after the activity is finished does nothing. Tapping a history entry fills the input and runs the search again.